The tutorial screen is out of step with the rest of the app. It still extends the old base activity, so it does not get the crossfade transition the other screens now use. It also still refers to the tutorial layout's binding by its old class name and its old current-page variable, which no longer match the layout. And it inflates and reaches its root view through calls whose names are unclear. The screen should build against the layout as it is now and set itself up through the standard data binding calls. It should transition like its sibling screens, with paging, the last-page flag and the background colour behaving as before.

Right now TutorialActivity extends BaseActivity and inflates its layout with e_2.a from an import of android.a.e_2. It stores the result as an ActivityTutorialBinding. In onCreate and onPageSelected it pushes the page index into the binding with setCurrentPage. In onAnimationUpdate it paints the animated ARGB colour onto whatever binding.e() returns. The purpose of e_2.a and e() is unclear from the names, although they clearly stand for "set the content view and bind" and "the root view". The generated binding for activity_tutorial is now TutorialActivityBinding and exposes a position variable, so this file has to follow.

I'll inflate with DataBindingUtil.setContentView(this, R.layout.activity_tutorial) and use getRoot() for the background. Those are the documented data binding entry points and they say what they do. The layout resource id itself stays activity_tutorial. setCurrentPage becomes setPosition in both places, and setLastPage stays as it is. I'm switching the superclass to CrossfadeActivity rather than keeping BaseActivity. LocationRationaleActivity and the new GameTutorialActivity both extend it, and the tutorial shouldn't be the one screen without the transition. onCreate relies on getComponent().inject(this), so I need to confirm that CrossfadeActivity still provides getComponent(). GameTutorialActivity calls it, which suggests it does.

Behaviour should otherwise stay the same. onPageSelected keeps reading binding.pager.getCurrentItem() instead of its argument, which yields the same page. The last-page check stays a strict equality with getCount() - 1. The offscreen page limit remains getCount() - 1, so every page stays alive for the colour animation. The animator's time mapping is untouched. The sibling activities that used e_2.a and e() need the same treatment, and the tutorial layout's variable rename has to land together with this, or the generated setter won't exist.

A test should launch the tutorial and check four things. The binding starts with position 0 and lastPage false. Selecting the final page sets lastPage true and the position to that index. Moving back clears lastPage again. Scrolling between pages changes the background colour of the root view, not some inner view.